The click handlers in the password-change screen and the related settings screens store the clicked view's id in a variable named `i`. That single letter reads like a loop counter and hides what is being compared. Rename it to something descriptive so the routing branches are easier to read. No behavior should change.

In `ChangePasswordActivity.onClickEvent` the result of `view.getId()` goes into a local called `i`, and each branch compares it against `R.id.tv_old_password` or `R.id.tv_phone`. The branches then either forward `modifyType` in a bundle or route to `ACTIVITY_MODIFY_PWD_PAY`. The name tells a reader nothing. `AccountSafeActivity`, `ClearAccountActivity` and `SettingActivity` use the same pattern. I'll rename the local to `id` in all of them at once so the handlers stay consistent.

I could switch to a `switch` on the id, but these comparisons are if/else chains on `R.id` values, possibly because the ids aren't compile-time constants in a library module. Converting could break the build, so a plain rename is the safe scope. Nothing else in these methods is touched: the ModifyType values, the bundles and the routes stay as they are. I'll check that no other local named `id` is in scope to shadow it. No test is needed beyond the project still compiling and the same routes firing on each click.